The component interfaces that ProviderRegistry2 implements now declare several of their accessors under new names, such as the accessors for HomeService, TaggedValue, ScopedDependencies, DateContext, ClickAndPickService, Dependencies2, ScreenContext and AppDependencies. The registry still exposes them under the old names, so its @Override methods no longer match anything and the build breaks. The registry needs to satisfy the renamed contract again, with each accessor handing out the same lazily created instance as today, so screens and the application can keep resolving their dependencies.

Today ProviderRegistry2 overrides accessors like homeService(), taggedValue(), scopedDependencies(), dateContext(), clickAndPickService(), dependencies2(), screenContext() and appDependencies(). Each one calls getValue() on its matching lazy field and casts the result to the declared type. The interfaces behind ScreenComponent and the other implemented types now declare these accessors under different names. The application class is being brought into line the same way: its delegate calls move from the provideX style to the new names. With @Override on the old names, the registry stops compiling, and the new abstract methods are left unimplemented.

The fix is to rename each override to the name its interface now declares and leave the bodies alone. The same lazy field and cast stay paired with each type. I could keep the old names as extra delegating methods, but the interfaces no longer declare them, so @Override on them would fail. I would also end up with two ways to reach every instance. The new names, such as getSource2() for HomeService and getOwner() for ScopedDependencies, don't describe what they return. That makes it easy to pair a name with the wrong lazy field, so I need to check each return type against its interface declaration.

I also need to check that none of the new names, such as dependencies() or getTarget(), clash with a method the class already has for another interface. Any callers that reach these accessors directly through ProviderRegistry2 need updating. A test should confirm the class compiles against the renamed interfaces. It should also check that each renamed accessor returns an instance of its declared type and gives back the same instance on repeated calls, as the lazy fields did before.